The message handler for list selections in ListSelectHandler stores msg.arg1 in locals named val, val2, val3, val4 and val5. The names say nothing about what each value means: a bullet style, a numbering style, a position in the second numbering group, a multi-level style, or a start number. That makes the switch hard to read and easy to misread, for example by taking case 3's value for a style index. I want descriptive names for these locals, with behavior left exactly as it is.

Each case in handleMessage reads msg.arg1 into a throwaway local and passes it on. Case 1 sets the selection on bulletButton to the value minus one and calls applyListBullet. Case 2 does the same for numberingButton through PanelKitList.applyListNumber. Case 4 does it for multiLevelButton with applyMultiLevel. Case 5 passes the value straight to applyStartNumber. Case 3 is the subtle one. Its value is a 1-based position inside the second numbering group, and it is offset by numberingButton.getButtonCount() to get the real number style. A generic name like val3 hides that difference, so I name it secondGroupPosition. The others become bulletStyle, numberStyle, multiLevelStyle and startNumber, matching what the receiving methods consume.

I keep this a pure rename. Case 3 calls numbering2Button.setSelection with msg.arg1 - 1 instead of the local. I leave that expression alone so the line stays the same, and it holds the same value anyway. I don't add helper methods or merge the repeated read-and-select pattern. The cases differ in their boolean flags and in whether applyListNumber is called statically, so folding them together would risk changing behavior in a change meant only to clarify. The existing comments, including the one about the second group's offset, still fit the new names. The indent refresh after the switch is untouched.

Since the locals are scoped to the switch block, nothing outside needs updating. Tests, if any exist, should still pass unchanged. The useful check is that case 3 still maps arg1 to the button count plus arg1, and that each setSelection still receives arg1 minus one.